The generated XML binding interfaces no longer resolve against the compiled schema resources. IdentifiedContentDocument and its nested IdentifiedContent type, along with sibling types such as IimDocument, OlDocument, MediaDocument and DocScopeDocument, ask for handles that the current type system does not contain. Their static type fields then fail to initialize, and none of their factory methods can run. They need to resolve cleanly again.

Every interface gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" through its own class loader and calling resolveHandle with a short handle string. In IdentifiedContentDocument those strings are currently "identifiedcontentd6c8doctype" and "identifiedcontentb0ebelemtype". The comments say any other handle would not resolve. The compiled resources now carry different suffixes, so initialization of the interface breaks. The system name itself still matches and is shared across the package, so only the handles need updating. For this file the new handles are "identifiedcontent3bb2doctype" for the document and "identifiedcontent4c55elemtype" for the element.

I could write a lookup that searches by element name instead of by handle, but the code calls resolveHandle directly with literals. Keeping these files consistent with how they are generated is simpler than reworking one interface by hand. The same mismatch probably affects every type in the system, so the sibling interfaces (Iim, Ol, Media, MediaMetadata, DocScope, DocRights and others) need their handles updated at the same time. A test should touch IdentifiedContentDocument.type and IdentifiedContent.type, and check that each resolves to a non-null type. It should also create an instance through a factory method and confirm that it initializes without error.